In PermissionUtils, the intToBytes helper names its only parameter `i`, and its Javadoc documents it under that name. A one-letter name says nothing about what the argument means, which makes the conversion harder to read and review. The parameter should get a descriptive name, consistent with similar cleanups elsewhere in the codebase.

Right now intToBytes(final int i) rejects values below 0 and above 65535. It packs the high byte, (i >>> 8) & 0xFF, into result[0] and the low byte into result[1], then returns reverseBytes(result). I'm renaming the parameter to `value` and updating the @param tag and every use inside the method. Because a parameter name is not part of the method signature, callers need no changes. Other classes are getting the same treatment, where the new names come from what the argument means, such as rssi or ipAddress. Here the argument is just a generic integer, so `value` is the honest name.

I'm keeping this strictly a rename. The exception messages read oddly ("Must be less greater than 0", and "Must be less than 2^32" when the limit checked is 65535), but rewording them would change observable behaviour. That belongs in a separate change. Existing tests should still pass unchanged, including both boundary rejections and the reversed byte order for a value such as 0x0201.